When onboarding finishes, the app applies the pending action (for example a deep link) a second time instead of landing on the main screen, so the user is sent back to a screen they have already handled. Finishing onboarding should show the main screen. Separately, one screen-opening path always slides horizontally and ignores the animation its caller asks for.

Right now pendingAction is cleared only inside showCurrentScreen, and only for StartAuthAction when the user is signed out. Every other action stays set. finishOnboarding clears the back stack, dismisses any dialog and calls showCurrentScreen, which routes by the leftover action again. Its own comment even says so. I want onboarding to end on the main screen, so finishOnboarding should set pendingAction to null after clearBackStack and dismissCurrentDialog and before showCurrentScreen. The order matters: if I cleared it after the call, the stale routing would already have happened. I'm not changing the clearing rule inside showCurrentScreen, because other callers still depend on routing by a live action. The doc comment on pendingAction has to be updated to name both places that clear it.

In the navigation helper, animationType is hard-coded to ANIM_SLIDE_HORIZONTAL even though a value named animationType is in scope, probably a parameter, so I'll pass that through. Tests should check two things. First, after finishOnboarding with a non-auth pending action set, the main screen is shown and the action is not applied again. Second, the helper uses the animation the caller passes.